The frame builders in CommandFrames carry names that say nothing about what they do: buildEmptyFrameE, buildEmptyFrameF, buildEmptyFrameB, buildEmptyFrameC, buildEmptyFrameI, buildEmptyFrameA, buildFrameFromHex, buildCtrl127, buildCtrl125 and buildCtrl124. Anyone reading BluetoothManager, DeviceController, the callbacks or the tests has to open the builder to learn whether a frame is a support query, an unbind, a mute, a key frame or an acknowledgement. Each builder should have a name that states its protocol purpose. Call sites and tests should read clearly, and the bytes on the wire must stay the same.

The builders are already used in a meaningful way; only their names hide it. BluetoothManager.getDeviceSupportParams sends buildEmptyFrameE(startTag), which is the support-config query. readDeviceState sends buildEmptyFrameF. readDeviceControlEvent sends buildEmptyFrameB, and SupportControlCallBack then sends buildEmptyFrameC for the event stage. DeviceController.unbind and mute use buildEmptyFrameI and buildEmptyFrameA. LoginAckCallBack and MultideviceGattCallBack send a CRC string through buildFrameFromHex, which is the key frame. The login, event and notify paths ack with buildCtrl127, buildCtrl125 and buildCtrl124. The test pins the payloads: {0x08,0,0x0A} for the config query, 0x0B for state, 0x0C for control, 0x0D for event. Unbind is 0x08,0xE1,1,type and mute is 0x08,0xE2,1,1. The acks carry values 0x81, 0x83 and 0x84.

So the work is a pure rename. The new names are buildSupportConfigQuery, buildSupportStateQuery, buildSupportControlQuery, buildSupportEventQuery, buildUnbindFrame, buildMuteFrame, buildKeyFrame, buildLoginAck, buildEventAck and buildNotifyAck. I take each name from how its caller uses the frame, not from the byte value. For example, the 0x0C frame is named after readDeviceControlEvent and SupportControlCallBack, because those callers name that stage.

I could instead keep the old names and add descriptive wrappers next to them. That doubles the API and leaves two spellings for the same frame, so a straight rename is cleaner. The builders are probably internal to the SDK, but I still need to check whether any external consumer calls them before I drop the old names. Pushing a generic builder that takes an opcode into the callers would also work, but it spreads magic bytes around and moves away from what the call sites need.

Callers to update: BluetoothManager (the ack writes, getDeviceSupportParams, readDeviceState, readDeviceControlEvent, the multi-device setValue with the login ack, and both multi-device query paths), DeviceController, SupportControlCallBack, LoginAckCallBack, MultideviceKeyReplyCallBack and MultideviceGattCallBack. Other files may reference these names too, so I'll grep the whole tree after the rename and let the compiler catch anything missed. buildTwoByteFrame, buildHeader6Frame and buildOpPacket82 stay as they are here.

There is one edge case to keep in mind. The builders share a sequence counter at index 3, so the rename must not change the order or number of builder calls. The control, event and sync ordering that SupportControlCallBack comments on depends on that flow. The acks copy the request's sequence byte, and the test checks that login[3] equals ack[3].

FramesTest already pins everything a rename needs; it just has to call the new names. It checks each query, unbind, mute, key and login-ack payload byte-for-byte and reads back the value and command via PacketUtil. It checks that the key frame for the CRC of "123456789" produces 0x08,0,0x02,0xD0,0x02,0x37,0x4B. It also checks that 300 consecutive support-control queries advance the sequence by one, wrap from 0xFE to 0, and never emit 0xFF. With identical assertions under the new names, the test shows the wire format did not change.